The custom login text field ignores the input type and hint set in XML layouts. A field marked as a password still shows plain text, and hints never appear. Both attributes should take effect so that layouts behave as declared.

Inside the attrs block, LoginEditText calls obtainStyledAttributes with R.styleable.LoginEditText, then reads values with getInt and getString. The problem is the argument it passes: R.attr.loginEditTextInputType and R.attr.loginEditTextHint. Those are resource ids, large numbers, but TypedArray expects an index into the styleable array. The lookup misses, so inputType falls back to 0 and hint falls back to "". Because of that, the value 1 never reaches the password branch, and the hint stays empty. The fix is to pass the generated index constants, R.styleable.LoginEditText_loginEditTextInputType and R.styleable.LoginEditText_loginEditTextHint. Nothing else needs to change. The defaults of 0 and "" should still apply when an attribute is omitted, and the comment needs updating to say indices.

A test should inflate the view with loginEditTextInputType set to 1 and check that it ends up as password input. It should also check that a hint given in XML is applied. A third case should confirm that a view without these attributes keeps its layout input type and an empty hint. What the password branch and hint assignment do after these lines probably still needs a look.